When a sender recalls a message the peer has not read yet, the peer's chat drops the message but shows nothing in its place. The peer should see the same recall notice the sender sees, so both sides agree that something was withdrawn.

The test in MessageActionsTest has the sender recall a message through the recall_has_blank choice. It then checks that "wrong chat" is gone and that the sender's last message carries a RecallMsgTipAttachment. It then logs in as ChatTests.PEER, who never read the message, and only checks that the text is absent from Bo's P2PMessageActivity. So today the recall on the receiving side just deletes the message. Nothing leaves a trace for Bo, and he cannot tell that anything was sent and withdrawn.

I want Bo's side to insert the same kind of recall tip, so I am tightening the test. I keep the opened activity in a variable, keep the absence check, and add an assertion that ChatTests.last on Bo's chat holds a RecallMsgTipAttachment. The fix itself probably goes in whatever code handles incoming recall notifications, so that it appends a tip message instead of only deleting the original. That code still needs a look. I also need to check that the unread-message path, which this test covers, gets the tip, and not only the case where the message was already read.